On the ship-goods order list, three things go wrong. Tapping an order whose customer has no id yet starts the customer-detail lookup with that missing id, which can crash and never finds the customer. A refresh that returns no orders leaves the old orders on screen. Loading a later page marks the wrong rows as inserted. All three should work correctly.

Three problems sit in this activity. In the item-click path, when customer.getId() is null, the code records selectedPosition and calls loadCustomerDetail(customer.getId()). That passes the very null it just checked for, and unboxing it to long throws. The id that is actually available is on the order, at orders.get(position).getCustomerOrder().getCustomerId(), so I pass that. I should still check that getCustomerOrder() can't be null for these rows. In the order-list handler, nothing is cleared when a first-page load returns an empty list. Stale orders stay visible after a refresh that finds nothing. So when the list is non-null and empty and pageIndex is 0, I clear orders and call adapterWrapper.p(), which I take to be the full refresh (its name is unclear). I keep this separate from the existing non-empty branch so that branch's pageIndex++ and canAutoLoad handling don't run for an empty page.

On later pages, the range insert starts at orders.size() - list.size() + 1. With 18 old rows and 18 new ones, the new rows begin at index 18, not 19, so I drop the +1. I should confirm the wrapper adds no header offset of its own. If it did, the +1 might have been deliberate. Tests should cover four cases: clicking an order whose customer id is null requests the order's customer id, an empty first page empties the list, an empty later page leaves it alone, and appending notifies a start of 18 with a count of 18.